The JAXB-style implementation classes for the WSRP types are full of redundant casts. Values are cast to the type they already have, lists are cast to ListImpl just to call clear(), and some casts are doubled, as in (JAXBObject)(JAXBObject). None of these change behaviour. They make the marshalling code hard to read, and compilers and IDEs flag them as redundant-cast warnings that bury real problems. I want these classes, DestroyPortletsResponseImpl among them, cleaned up so that only casts that do something remain. Runtime behaviour and serialized output must stay exactly the same.

In DestroyPortletsResponseImpl, setDestroyFailed and setExtensions first clear the backing list by casting it to ListImpl, as in ((ListImpl) this._DestroyFailed).clear(). They then add each array element. The marshalling loops walk _DestroyFailed and _Extensions by index. For each element they call childAsURIs, childAsAttributes and childAsElementBody, and each argument is wrapped in (JAXBObject)(JAXBObject). The inner cast is all the compiler needs. The outer one adds nothing and only produces warnings.

The ListImpl cast before clear() is also unnecessary. clear() is a java.util.List method, so calling it through the field's declared type is enough. The field's declaration is not in the lines I'm touching, but the code already calls add(), get() and, probably, size() on it without a cast. So its static type is probably List or a subtype, and clear() will resolve the same way. The object itself does not change, so whatever list class it is gets the same clear() call. Removing the cast also drops a pointless dependency on the concrete list class at those two call sites. I'll check whether ListImpl is still used elsewhere in the file before touching the import, because the setter hunks are the only places I'm sure it was used.

I'm removing the casts by hand rather than suppressing the warnings with annotations or compiler flags. Suppression would leave the noise in the source, and readability is the real complaint. I'm keeping one (JAXBObject) cast on each list get(). The list appears to be raw, so get() returns Object, and the context methods probably take a JAXBObject. Dropping that cast would stop the code compiling. The same rule applies in the sibling classes. In RegistrationStateImpl, GetPortletPropertiesTypeImpl, ReturnAnyImpl and RuntimeContextImpl, I remove identity casts on setter parameters, on values passed to set() and add(), and on the caught Exception. The single casts on raw collection results stay, such as (Extension) _Extensions.get(idx) and (String) _Names.set(...).

One edge case is that a cast can look redundant but still decide which overload is picked. In these marshalling calls the argument is always reduced to one JAXBObject cast, so the chosen overload of childAsURIs and the others does not change. Another is a cast that does a runtime check, such as (JAXBObject)(RegistrationContext) _RegistrationContext. There the field is already typed RegistrationContext, and an explicit instanceof guard throws "type mismatch error" first, so dropping the inner cast loses no check. Null handling is also unchanged, because casting null never threw anything.

Beyond the classes above, other generated implementation classes have the same pattern and should be swept in the same pass so the codebase stays consistent. I'll do a project-wide search for doubled casts and casts to ListImpl. I'll review each hit, not blindly replace, because some single casts are needed on raw types.

Since behaviour should not change, tests should pin down the existing output. Marshalling a DestroyPortletsResponse with several destroyFailed entries and several extensions should produce the same XML element order and content as before. The same goes for empty arrays, where the while loops run zero times. Calling setDestroyFailed or setExtensions twice should leave only the second array's contents, which shows clear() still empties the list. A round trip of marshal then unmarshal for RegistrationState with a non-null scheduledDestruction and registrationState bytes would cover the sibling classes. A clean build with no redundant-cast warnings in the touched files is the final check.